The main screen needs a random backdrop for a set of collectibles, but the database helpers only return a raw file path. The caller also has to deal with a nullable id list itself. The main screen should be able to ask for a backdrop image directly from the database, with a missing or empty id list meaning no particular collectibles.

Today there is a top-level suspend function, getRandomBackdropImageForCollectibleIds, that takes the database, a list of collectible ids and a backdrop column name. It passes those on and gives back a nullable path string, which is the file path held in that column. The main screen works with a BackdropImage, takes a nullable TIntList, and is probably wrapping this call itself. I would rather keep the string-returning function unchanged, since other callers may rely on it. Beside it I'll add a Database extension with the same name and a BackdropImage? return type, plus an import of BackdropImage.

A null id list becomes an empty TIntArrayList before the call. A null path gives a null image, not an image wrapping nothing. Inside the extension I call the top-level function with `this` passed explicitly, so it resolves to the existing overload and does not call itself. A test should check that a null id list behaves like an empty one, and that a returned path ends up in a BackdropImage.